When one full-screen image ad is requested with a delay of -1, meaning it should stay open until the user closes it, that choice leaks into every dialog requested afterwards. Those later ads then never close on their own. A -1 request should affect only the dialog it was made for. Later dialogs should keep the normal default auto-close delay. Positive delays should still update the shared default as they do now.

Today `setRequestParams` treats zero and negatives other than `noDelay` as "use the default". Everything else goes into the static `defaultDelay`, and -1 is included in that. Since `defaultDelay` is shared, a single request with -1 turns the default into "never close". `showAdWithDefaultDelay` then passes -1 to every later dialog that relies on the default. The comment in `setRequestParams` even documents that -1 replaces the shared value, so that comment has to change too.

I don't want to drop the static default, because positive values are meant to carry over. I also can't keep -1 out of `defaultDelay` and stop there, because the dialog that asked for -1 would then fall back to the default and close. So I store the requested delay per dialog and write `defaultDelay` only when the value is not `noDelay`. In `showAdWithDefaultDelay`, I pass `noDelay` when this dialog's stored delay is `noDelay` and `defaultDelay` otherwise. A test should create one dialog with -1 and another with default params, show both, and advance the looper far enough. The first should still be showing and the second should have closed.